In the "More" tab, the Wi-Fi setup entry still opens the older camera Wi-Fi settings screen, and "Add device" opens the plain device list. Other parts of the app now send users to the camera initial-setting screen. Both entries should lead to the current flows: initial camera setup, and adding a camera by searching the local network.

Today MoreFragment runs a callback, and when it gets true it starts CameraWifiSettingActivity. The rlAddDevice click starts DeviceListActivity with a searchType extra of 0. OtherFragment and SettingsFragmentActivity are moving their Wi-Fi and device-update entries to CameraInitSettingActivity, so this fragment is now the odd one out. I'll point the callback at CameraInitSettingActivity, which this file already imports. The add-device click will start AddDeivceIpcLanSearchActivity, and I'll keep passing searchType 0 so the extra is unchanged. I'm keeping each entry point and only swapping its target, so the callback's false path still does nothing.

After this, the CameraWifiSettingActivity and DeviceListActivity imports are unused in this file and can go. I still need to check whether the LAN search screen reads searchType at all. The nearby comment still names DeviceListActivity and should be corrected. A test should check that the add-device click starts the LAN search activity with searchType 0, and that only a true callback result starts CameraInitSettingActivity.